On the merchant certificate application screen, when one of the form's background requests fails, the screen is left in a broken state. A loading or overlay window stays open, and a partially prepared form entry stays in the form list even though its data never arrived. Users can get stuck, or later see a stale or empty item. Every such request should clean up after a failure the same way it does after a normal completion.

In this presenter, several request callbacks build up `formBeans` and drive a popup held in `window`, which has a `closeZZC()` method. Each of these callbacks is an anonymous subscriber. Only its success path is customized. None of them overrides `onError`, so whatever the base subscriber does on failure is all that happens. Judging from the cleanup I'm adding, an entry is probably appended to `formBeans` before or around the request, and the overlay is opened. On a failure neither is undone: the last entry stays in the list and the overlay stays up.

I'll override `onError` in each of the five subscribers. Each one calls `super.onError(t)` first, so the existing base error handling, probably a toast or a log, still runs. It then removes the last element of `formBeans`, guarded by a size check so an empty list doesn't throw, and then closes the window. I'm not pulling this into a shared helper. The callbacks are separate anonymous classes, and keeping the change local avoids touching the base subscriber, which other screens may use. I still need to check that the entry being removed really is the one added for the failed request. If two requests overlap, removing "the last" element could drop the wrong one. A test should simulate a failed request and assert three things: the list shrinks by one, the overlay is closed, and an already empty list causes no crash.